Many click handlers and callbacks that talk to MainActivity start by copying MainActivity.INITIAL_STATE into a local that nothing ever reads. This clutters the code and hides what each handler actually does. These dead locals should go, with no change in behaviour.

In DialogClickHandler's onClick, three switch branches declare an int i2 from MainActivity.INITIAL_STATE: the clipboard case 0, the channel case 1 and the default EditText case. None of them reads i2 afterward. The same pattern shows up across many sibling classes: DeferredPlayback, TuneChannelAction, PageNavListener, FetchTask, DisplayChangeListener and others. PlaybackRetryAction has an else branch whose only statement is such an assignment, so that branch can go entirely. PageNavListener2 declares the local outside its labelled block and assigns it inside, so both the declaration and the assignment have to come out.

Deleting the locals is enough. Reading a static int constant has no side effect, unless INITIAL_STATE is a non-constant field whose access triggers MainActivity class initialization. That class is already loaded wherever an activity instance exists, so it probably doesn't matter, but I'll check how the field is declared. I'll search for any remaining reads of INITIAL_STATE, so I know whether the field itself is still used. Existing tests of the dialog actions should pass unchanged.